The default main-bar table in tdxFrameCfg maps tab keys such as TM_SY, TM_HQ, TM_JY and TM_ZDY1 to TM_ZDY5 onto raw hex view IDs like 0x200A0000 and 0x2F140000. Nothing says which screen each number means. The same IDs also appear as bare decimal numbers where modules are registered and where item view IDs are chosen. This makes the table hard to read and easy to get out of step with the app's view definitions. I want each entry tied to the shared, named view definitions, so the meaning is clear. Behaviour should stay the same: every key must still open the same screen.

Right now the table is built like this. If mMapMainBarFuncId is null, a new HashMap is created. If not, its current contents are copied into mapRegistered. Fourteen default entries are then put in, each as a hex literal. Last, putAll copies the saved registrations back over the defaults. That order lets anything registered earlier through RegisterMainBarNativeFunc win over a built-in default. The numbers only have meaning if you already know the view-ID scheme. TM_OEMSY and TM_SY both use 0x200A0000, and that is visible only by comparing digits.

This is about more than one file. The same view IDs are written as decimal literals in tdxFrameCfgV3's module registrations and in tdxItemInfo's view-ID selection. They are the same values written in different bases in different places. So if a view ID changes in the view manager, every copy has to be found and fixed by hand. The fix is to import com.syvitix.AndroidCore.UIViewManage and use its UIViewDef names, such as UIVIEW_VIEW_HOMEPAGE, UIVIEW_VIEW_HQSCSCROLL, UIVIEW_JYVIEW_JYSCROLL and UIVIEW_VIEW_ZDY1 through ZDY5. One alternative is to declare private named constants inside tdxFrameCfg. That would only make one more copy of the numbers. Pointing at the one central definition is the only way that removes the duplication.

For each key, the named constant I pick must be the one whose value matches the old literal. Picking a constant by a similar-looking name is not enough. I still need to check UIViewDef to confirm the exact values. That matters most for the pairs that look alike: TM_ZXG against TM_ZXG+SC, and TM_HQ against TM_ZX. It also matters for TM_FIND, because elsewhere the "FIND" module is registered against a different-looking constant. The constants also need to be int values, so they auto-box into the HashMap<String, Integer> just as the literals did. The null check, the copy into mapRegistered, and the final putAll must stay exactly where they are, so registered entries still override the defaults.

The same replacement has to happen in tdxFrameCfgV3, where RegisterMainBarNativeFunc is called with decimal IDs. It also has to happen in tdxItemInfo, where the frame-sec, zdy list, zdy tab, hq zones and web-frame branches assign numeric view IDs. Each of those files needs the same import. After that, a search for leftover view-ID literals would show whether any copies remain elsewhere.

A test should build the default map and check each TM_ key against the integer it had before. For example, TM_OEMSY and TM_SY should give 0x200A0000, TM_JY should give 0x51200000, and TM_ZDY1 to TM_ZDY5 should give 0x2F500000 to 0x2F540000. A second case should register a key before the table is built and confirm that the registered value, not the default, ends up in the map.